The student profile screens each extend their own copy of a base fragment, and those copies disagree on everything: how argument keys are reached, how metadata and the tab are read, which lifecycle hook sets up views, how injection, the loading indicator and permission requests are done, and even where the analytics tracker lives. The course list tab still builds against the old student-profile base and the old analytics package. It needs to move onto the single shared base fragment the other tabs are moving to, so the profile tabs share one API. Fetching, empty states, permissions and analytics must behave as before.

The course list fragment extends the base fragment in the student-profile package. It writes its arguments through the static calls BaseFragment.dataKey() and BaseFragment.tabKey(). It reads them back through the metaData() and tab() functions, does its view setup in an onViewCreated(view) override, injects through activityComponent(), shows loading with setLoading(true) and asks for storage permission with askPermissions. Its analytics come from co.valmera.app.analytics.common.AnalyticsTracker. The sibling tabs have drifted in other directions. The parent info tab uses bundleKeys.dataKey and fetchMetaData(), and the performance tab uses setUp(view) and selectedSubTab(). That is why the profile bases are being folded into one app.ui.base.BaseFragment.

I am moving this fragment onto that shared base and following its API rather than keeping small adapters in the fragment. The argument keys become the properties metaDataKey and tabKey. The accessors become the nullable properties metaData and tab, and the setup hook becomes initViews(view). Injection goes through component.inject(this), the storage request goes through requestPermissions(69, ...), and refreshCourses shows its spinner with showProgress(). The parent info and performance tabs are moving to the same key names and the same initViews hook, so matching them directly keeps the tabs the same. Local wrappers like metaData() would keep the old split alive. The tracker import moves to app.analytics.common.AnalyticsTracker, and the track(context, data, studentId) call keeps its shape. The data-model and DeeplinkModel imports stay under co.valmera.

Most of the rewrite only changes names, and the null handling stays as it was. refreshCourses still fetches only when metaData?.userId is non-null and leaves the loading state alone otherwise. trackEvent still falls back to -1. reloadCourses still fetches without a spinner call, and the empty-view message still reads metaData?.name.

The visibility gate in initViews needs the most care. Today it is isVisibleToUser && !isDataLoaded, and the comment says the fetch runs only when the fragment is visible and has not loaded yet. The shared base offers setupDone and touchDisabled, and the parent info tab is being gated on the same pair. I am writing the condition as setupDone && !touchDisabled. Whether those flags really mean "visible" and "already loaded" is not something I can tell from the names alone. The comment above the gate, and the one in reloadCourses that still says setLoading, also need checking so they describe what the code does.

Some things outside this fragment probably need a look too. The shared base has to provide component, initViews, showProgress and the two-argument requestPermissions, and the permission result handling has to still see request code 69. Callers of refreshCourses from the parent screen depend on the CourseListView contract staying the same. Other fragments that still use the old base or the old tracker package will need the same migration, as the parent info, performance and batch progress tabs are getting.

A test should build the fragment through newInstance with a MetaData and a Tab. It should check that initViews triggers presenter.fetchCourses with the userId and tabCategory exactly when the base's gate allows it, and not otherwise. refreshCourses with null metadata or a null userId should fetch nothing and show no progress. The named-student empty state should render "<name> has not purchased any courses yet". Tracked events should carry -1 when metadata is missing, and a missing storage permission should request it with code 69.